The helper that toggles a view between visible and gone takes a flag named `showView`, but passing true actually hides the view. Every call site therefore reads as the opposite of what it does. The flag's name should describe what it really does, without changing any view's visibility.

Today `View.makeVisibleOrGone(showView)` calls `makeVisible()` when the flag is false and `makeGone()` when it is true. Its own comment admits the inversion is on purpose. The cause is purely the name: the behaviour is consistent, but a reader of the adapters sees `showView = !item.isCompleted()` and assumes the icon shows for incomplete programs. The opposite happens. I could keep `showView` and flip the branch instead, but that would silently change visibility at every caller. So I rename the parameter to `hideView`, update the comment above it, and leave the body's logic as it is.

Because callers pass the flag as a named argument, each one must switch to `hideView =`. That includes the status text and completed icon in both `SpecialProgramsAdapter` and `ProgramGroupItemAdapter`. Any other callers probably need the same edit. Some nearby comments describe visibility that doesn't match what these calls do, so they deserve a separate look. A test should pin down that true gives GONE and false gives VISIBLE.